Deleting a symbol from a watchlist group crashes the app in two cases. One is when the cached details for that group have no entry. The other is when no group in the loaded group list matches the filter. In either case the delete should carry on quietly instead of crashing. For a non-editable or unknown group, the user should just get the existing refusal toast.

Two spots in the delete-menu handler of WatchListAdapter2 crash. The first runs only when detailsMap is not empty. It looks up the current group's name in AppConfig.socketUrlEndpoint.detailsMap, takes `?.instrument`, and casts that to a non-null ArrayList<InstrumentByIdResponse>. If the map has entries but none for this group, or the entry's instrument is null, the safe call gives null. The non-null cast then throws. The second spot is in the non-holdings branch. It runs Linq.from(groupList).where(GroupFilter(this)).first() whenever groupList is not empty. If the list is non-empty but nothing matches, first() probably throws.

The fix is to make the cast nullable and use a safe call on remove(), so a missing entry simply skips the cache cleanup. I also switch first() to firstOrNull(). The null check that follows already handles a missing group, so it falls through to the toast. I could add an explicit containsKey check or catch the exception, but those only add noise. The ScripFilter lookup just after still uses first(). I'll need to check separately whether that one can miss too. Tests should cover two cases: a detailsMap that lacks the group key, which should not crash, and a groupList with no matching group, which should lead to the toast path.